The app still makes backend calls over plain HTTP, including the Type-2 EMI collection save (SaveEmployeeLoanInstallmentWithoutEMI). Every request, including login, deposits, loan payments, bills and collections, should go over HTTPS. The tests should fail if any of these flows sends HTTP again.

Right now the Type-2 EMI collection test drives the flow through to Main2Activity. It then checks the success toast for LW9004 and the outstanding amount of 18000.0. Nothing in it looks at the scheme the save request went over, so a screen that builds an http URL would still pass. The fix itself is probably in the app's base URL configuration, and possibly in URLs built inside individual activities. That still needs a look across the project.

I'd rather assert at the fake backend, asking whether the named request actually arrived over HTTPS, than compare against a URL constant. That check catches any code path that builds its own address. I place the check right after next(), once the request has completed, and before the toast assertion. The same check goes into the other flow tests. Receipt download URLs there should now expect https too. The test needs the assertTrue import.